The live anchor code talks to LazadaEventBus through methods with unclear one-letter names, and the adapter uses different letters than the fragments and presenters do. Callers should post, register and unregister with plainly named methods on one shared bus, so code is readable and events reliably arrive.

DefaultEventBusAdapter imports LazadaEventBus from the core eventbus package and forwards post, register and unregister to n, s and B on the instance from obtain(). Elsewhere, fragments like AnchorMgrFragment and LiveControllerFragment call e and h, and presenters call c. From the names alone I cannot tell whether n/s/B match c/e/h. If they differ, an object registered through the adapter might never see events posted directly.

I'm pointing the import at a LazadaEventBus in this module's own event package, which exposes post, register and unregister, and moving every caller onto those names, so each one goes through the same three operations. I keep the adapter instead of inlining it, since EventBusAdapter is the seam callers depend on. The other callers need the same switch, and any left over still need a look. A test should register a subscriber through the adapter, post through both the adapter and obtain() directly, check it receives both, then unregister and check delivery stops.